The profile screen borrows the gallery/collection type to stand for its pager tabs. The selected tab, the analytics component on page-change, comment-icon and star events, and the screen's event info are all read by indexing that type's values with the current page number. Profile tabs are a screen-layout concept, not a kind of gallery content, so this ties event reporting to an enum that may not match the tabs. The profile should have its own notion of tabs, in pager order, each reporting its own event component. The profile fragment also needs a way to re-emit the current profile after changing it in place.

Today `ProfileViewModel` keeps `_selectedTab` as a nullable `GallectionType`, and `selectTab` takes that type. Every analytics call works out the component the same way. `currentTabInfo`, `onCommentIconClick` and the star click all do `GallectionType.values()[getCurrentPage()].component`, and the page-change handler does the same with its `page` argument. The KDoc on `currentTabInfo` says the page number must be a valid index into those values. That rule only holds while the pager's page order happens to match the declaration order of a type that describes gallery and collection content.

The fix is to give the profile its own tab type, `ProfileTab`, whose declaration order is the pager order. Each entry carries an `eventType` for the UxEvent component. I could instead keep `GallectionType` and add a page-to-type mapping in the view model, but that keeps a content enum standing in for screen layout. It also puts the ordering rule in a second place. Moving the index rule onto a type whose only job is describing tabs is simpler, and the KDoc moves with it. `selectedTab`, `selectTab`, `currentTabInfo` and the three event sites all switch to the new type.

The indexing itself stays unchecked. `currentPage` starts at -1, so whether `getCurrentPage()` can ever return that before the first page select still needs a look. The new pager adapter, `ProfilePagerAdapter`, must build its pages in exactly `ProfileTab` order, or the events will name the wrong tab. Everything that observes `selectedTab` or calls `selectTab`, probably the fragment and the adapter, has to move to the new type too. Separately, `republishCurrentProfile` becomes public. Its comment explains it re-assigns the same instance so observers fire after an in-place change to the profile or its user. The fragment probably needs that after actions such as watching the user, so it should call it rather than reach into the LiveData.

A test should set each page and check that the UxEvent component equals that tab's `eventType`, for the page-change, comment-icon and star events alike. It should also check that `currentTabInfo` reports the same value. It should confirm `selectTab` publishes the given tab on `selectedTab`. Last, it should check that `republishCurrentProfile` notifies observers even though the profile instance is unchanged.